The parameter names in the abstract XML writer contract describe something other than what its implementations do with them. writeHeader's five strings are labelled as version, encoding and standalone options. The int taken by the element, CDATA and new-line methods is called numberOfAttributes, though it seems to act as a nesting level. entityReference's flag is just "yes". Anyone writing or calling an implementation is misled. I want the declared names to say what each argument means, in the Spanish vocabulary the rest of the code base uses, with no change in behaviour.

AqXMLWriter is an abstract Writer that declares the XML-emitting operations as abstract methods. Subclasses fill them in. AqSyncXMLWriter, for example, wraps another writer (escritor) and forwards each call inside synchronized(lock). The declared names are the only documentation a caller gets. The five writeHeader strings are named version, encoding, encodingOption, standalone and standaloneOption. Every int overload of startElement, endElement, writeElement, cdataSection, the NewLine variants and writeDocumentNewLine names its int numberOfAttributes. entityReference takes a boolean called yes. As I understand the implementations, the header arguments are probably the document type, version, encoding, root element and DTD. The int is probably the nesting level, not an attribute count. The boolean probably distinguishes general from parameter entity references. So the names are wrong rather than merely vague.

I will rename the parameters in place: tipo, version, codificacion, raiz and dtd for writeHeader, nivel for every int overload, and general for entityReference. In Java, parameter names are not part of a method signature, so this changes no binary or source contract. Existing callers and overriding subclasses keep compiling even where they still use the old names. I considered adding Javadoc while leaving the names alone, but the signatures are what IDE hints and readers see first. Overloads or a parameter object would change the API for a problem that is only about naming.

The subclasses should match, so that override and declaration read the same way. AqSyncXMLWriter needs each forwarding method renamed, and it must keep passing arguments in the same positional order. A slip in writeHeader's five strings would compile silently and swap values, so I will check that order carefully. The concrete writer behind escritor probably needs the same pass and still needs a look. In the same spirit, AqEventoObservadorListener.handleEvento has opaque names. I will rename them to evento, nombre, estado and coMensaje, and update AqComponenteIndexador's override and its comment, which names the argument it forwards to notificarEstado.

Since nothing behavioural changes, the main guard is compilation of all implementations. A useful test would drive AqSyncXMLWriter with distinct values for each writeHeader argument and for the nivel overloads. It would then assert that the wrapped writer receives them in the same positions. That pins down the one real risk, a transposed argument during the rename. For the listener, a test could check that handleEvento passes the estado value to the observer's notificarEstado.